SelectionFragment still calls two APIs by names that no longer fit the rest of the code. Its debug log goes through `Logger.d`, while other classes are moving to a single two-argument `Logger.logDebug(tag, message)`. Its thumbnail load goes through an unreadable request-manager method, `oo0o0Oo0`. I want both calls switched to the readable names so the fragment compiles against the cleaned-up APIs and reads clearly.

In the method that builds a link from a prefix, the app's package name and a suffix, the fragment logs that link with `Logger.d(tag, message)`. It then opens the link, records an event and finishes the activity. Nearby classes are being moved onto one static call shape. ResultCallback now uses `Logger.logDebug(tag, message)`. ActivityStackCleaner has swapped `Logger.Companion.getNamedLogger(tag).logDebug(...)` for the two-argument static form. I use `logDebug` here too rather than keeping a short alias. That keeps one spelling everywhere, and `d` probably won't survive the clean-up.

The second spot is the thumbnail binding. It passes the first image, or null, to `requestManager.oo0o0Oo0(...)` and then targets the thumbnail view. That method is the load entry point, so I call it `load` and leave the behavior alone. The null fallback stays, so a null image list still gives a null load. An empty list would still throw, as it does today. I leave the `oOooOOo` target call as it is for now; it needs its own look. The remaining `Logger.d` and `Logger.log` callers also need a sweep. A build plus a check that the thumbnail still renders should be enough to confirm the change.